Two bugs on the home screen's product list. Tapping the sort tab that is already selected (popularity, newest or progress) requests the current page again and appends its items a second time, so products show up twice. Tapping a product row does not open the product: the index goes into a different list and the launched intent names no target screen. Tapping the active tab should leave the list exactly as it is. Tapping a row should open the goods detail screen for the first product in that row, with its price and progress data.

In the tab branches of the click handler, each case resets orderBy, pageIndex and productGroups only when the order changes, but it calls requestProducts on every tap. On the active tab this fetches the current page without clearing, so the response is appended again. The fix is to move requestProducts inside the order-changed branch. On a real switch the list is cleared and page one is requested, same as now. On a repeat tap only moveRedLine is called and nothing is requested. I considered clearing and reloading on a repeat tap, but that throws away pages the user has scrolled through, and a repeat tap doesn't ask for that.

In the item click listener, position minus 2 indexes projectItems, and the ProjectItemBean's pid goes into an empty Intent, which has nothing to resolve to. The list's rows are built from productGroups, where each row is a group of ProductBeans. So the row is productGroups.get(position - 2), and I open its first product through GeneralUtils.startGoodsDetailWithProgress with the pid, "0", the price and the number. I still need to check whether the header offset of 2 matches the real header count, and whether a group can ever be empty, since get(0) would then throw. Reading the position correctly, position 5 opens the first product of productGroups[3].

The test should tap the already-active popularity tab after the first load, let time pass, and assert the count stays 10. It should then click the first row after the headers and check that the goods detail activity opened with the first product's pid. After that, switching to progress should still show one fresh page of 10.